The delivery address search screen and the city picker have no way to receive their presenter and list adapter from the dependency graph. They need to be wired into injection like the other screens, so that these collaborators are supplied rather than constructed by hand.

Right now DeliveryAddressSearchAdapter has no declared constructor, so it relies on the implicit default one. Nothing marks it as constructible by the injector. DeliveryAddressSearchActivity holds plain `presenter` and `adapter` fields that carry no injection marker. SelectCityActivity, SelectCityAdapter and TrackTypeAdapter have the same gap. I want the activities to get these objects from the graph. That means the adapters need an explicit public no-argument constructor annotated with `@Inject` from javax.inject, and the activity fields need `@Inject` too. I'm choosing constructor injection over a provider method in a module because the adapters take no arguments, so a module would only add boilerplate.

The presenters also need `@Inject` constructors. SelectCityPresenter and DeliveryCalculatorPresenter get them. DeliveryAddressPresenter probably needs the same, and I should check that. The injected fields have to stay package-visible, not private, or field injection fails. I also need to confirm that each activity's component actually calls inject before onCreate uses the fields. A test should assert that the adapter and presenter fields are non-null after the activity is created.